The upload callbacks in the avatar editing screen use method names that differ from those in the other upload callers, so the implementations no longer line up with the uploader's callback contract. They should match it so the project builds and uploads report back as before.

Right now EditAvatarActivity's anonymous MediaUploader.UploadCallback overrides shouldCancel, onSuccess, onFailure and onCompleted. The other callers (the refund, video avatar and reply screens and UserProfilePresenter) each use their own names for the same slots, such as isCanceled, onError, onUploadFinished and onStateChanged. The callback interface probably now uses one set of names: isCancelled, onUploadSuccess, onUploadFailed and setCancelled. Every implementer has to be renamed to those names, or its @Override no longer matches the interface.

I'm only changing signatures here. The bodies stay as they are. The cancel check still returns false, and the success and failure handlers still hop to the UI thread through runOnUiThread. The former onCompleted stays empty, now under setCancelled. Its boolean parameter is still called isImage, which is unclear but harmless. The other override near these methods keeps its name. A build is the main check. Beyond that, an avatar upload should still reach the presenter on success and report errors on failure.